Every override of the response listener's onSucceed callback names its two boolean flags and trailing Object differently: "last", "fromCache", "qiniu", "paging", "historical" and so on. These names mislead readers about what the flags mean. The overrides should use one consistent, accurate naming so the callbacks read the same everywhere.

In this activity, the anonymous BaseResponseListener<MemberPortrait> overrides onSucceed(result, cache, last, tag) and passes the same arguments straight to super. The override never reads the second flag. It only stores result in portrait and takes over the server's memberFlag and memberId. So calling that flag "last" adds nothing and hints at paging that is not there. Other listeners across the project do the same with other guesses: "hasError", "appServer", "continued", "raw", "bindData". For the flag pair, I'm settling on the names "cache" and "noCache", and for the last parameter I'm using "tag".

This is a rename of parameters only. Java overrides match on types, not names, so behaviour and dispatch should stay the same, and I'm leaving the bodies alone. The one risk is a body that uses an old parameter name. Each override needs a quick check that any renamed identifier is updated where it is read, for example "raw" or "cache" when it stood for the Object. The base-class signatures in BaseResponseListener and DecoratorResponseListener probably deserve a look too, so the overrides match them. A compile across all changed files is the real test. No behaviour change should be needed.